The premium-theme dialog's helper callbacks have names and comments that don't match what they do. The cancel button's callback is named as if it shows a rewarded ad, though it only records ad state. The callback that sets the "rewarded" flag is called a dismiss action, and the one that applies the theme is called a select action. The watch-ad button's action is held in a variable called "purchase". I want the names and comments to describe the real behaviour, with no change to what the dialog does, so the rewarded-theme flow can be followed and maintained.

In the premium branch of ThemeSelectedHandler, three actions are built. premiumAction is a ThemesPremiumAction. purchaseAction is a ThemePurchaseAction, and it is wired to btnWatchAd. cancelAction is a ShowRewardedAdAction, wired to imgCancel through ThemeCancelClickListener. ShowRewardedAdAction.invoke only calls AnalyticsLogger.updateAdState(activity, false, false, true, 3) and shows no ad. ThemePurchaseAction is what starts the ad. It clears activity.initialized and passes ThemeSelectAction and ThemeDismissAction to RewardedAdManager.loadAndShowReward. ThemeDismissAction does nothing but set initialized to true. ThemeSelectAction applies the theme only when that flag is set. So it acts as "apply if rewarded", and the flag setter acts as the reward marker rather than a dismissal. The else branch's comment also points at ThemeSelectAction.

The fix is purely naming. The analytics-only class becomes PremiumDialogCancelAction. The flag setter becomes MarkThemeRewardedAction. The theme applier becomes ApplyThemeIfRewardedAction. I'm keeping ThemePurchaseAction's class name, but renaming the local variable to watchAdAction, because that matches the button it drives. Doc comments in ThemePurchaseAction and the listener change to say reward callback and cancel action. ThemeCancelClickListener's constructor parameter type has to follow the rename. Every other reference to the old class names still needs a look, so none are left dangling. No method body changes beyond renaming, so the order of events stays the same.

A test should pin the behaviour so the rename is provably neutral. Tapping cancel logs updateAdState with (false, false, true, 3) and dismisses the dialog. Watch-ad clears initialized before loading the ad. The theme is applied only after the flag is set. The non-premium path still stores selectedThemeID before calling applyTheme.